When an observer is notified several times in quick succession, the messages it receives can be wrong. One notification can arrive with another's content, the same message can be delivered twice, or a message can be garbled. This happens because the next message can be written before the previous one has actually gone out. Separately, adding an event object to an observer's queue does not exclude the other operations on that queue, so concurrent adds and removals can interfere. Every notification should deliver exactly the message built for it, and access to the event queue should be properly exclusive.

Today the notification message is built into one reusable in-memory buffer, baos_, through ps_, on the calling thread. Then the work is handed to the notify-observer thread pool, and run() later reads baos_.toString(). The comments already state the assumption: construction must finish before run() reads the buffer. Nothing enforces that across sends, though. If a second notification on the same observer builds its message before the pool thread for the first has called run(), the first run() reads the second message, or a half-written one. Both pool threads can then send the same text. Separately, addEventObject is synchronized on this, while the other queue methods lock eventObjectQueue_. So the two locks never exclude each other, and the LinkedList can be mutated concurrently.

For the queue, the simplest correct fix is to also synchronize on eventObjectQueue_ inside addEventObject. That matches the other methods. For the message, I want each send to carry its own finished copy. A single extra String field would just move the race, because several sends can be pending at once. Synchronizing the whole send-and-run path would serialize delivery and defeat the pool. So I take a snapshot with baos_.toString() right after constructNotificationMessage, while holding a lock. I append it to a FIFO list, outputQueue_, and run() takes the first entry under the same lock. Holding that lock across construction also stops two callers from writing into baos_ at the same time. Whether constructNotificationMessage resets baos_ before writing still needs a look, since the snapshot relies on it holding only the current message.

There are a few edge cases. If the handoff to the pool is interrupted, run() will never consume the entry, so I remove that string again before marking the send as failed. remove() drops the first equal string. If another pending send has identical text, the surviving entry is still correct content. If run() finds the queue empty, it falls back to reading baos_ so it still sends something, as it does now. FIFO matching of runs to messages assumes the pool starts tasks in the order they are submitted. That is probably true, but I should check it. Even if it is not, each delivered message is still an intact, fully built one.

A test should fire two or more notifications back to back on one observer, with a pool that delays run(). It should check that each delivered message is intact and that none is duplicated or dropped. Another case should interrupt the handoff and confirm that the failure status is set and no stale entry remains for the next send. A concurrency test should hammer addEventObject alongside the removal methods without corrupting the queue.